The discovery entry point in the printkit PrinterManager is called startDiscovery2, which is a confusing name for the only way to start a Bluetooth printer scan. Callers, including the wrapping PrinterManager module, have to use this odd name. It should be exposed under a plain, obvious name. Inside registerReceiver, an IntentFilter held in a variable called intent is also misleading to readers.

Today startDiscovery2 registers a DiscoveryReceiver through registerReceiver and then, only if the default BluetoothAdapter is enabled, goes on to start discovery. The "2" suffix is unclear and suggests there is some other variant, so I rename the method to startDiscovery and leave its behaviour untouched. I keep it as one method and do not add a forwarding alias. The only caller I know of is the module-level PrinterManager, which calls it through the fully qualified com.landarix.printkit.PrinterManager, and I update that call in the same change. Other projects might still call the old name, and it is worth a quick search before I drop it.

In registerReceiver the local IntentFilter is named intent. I rename it to filter so no one mistakes it for an Intent. The documented quirks stay as they are. The receiver is registered even when the adapter is off, and each call replaces the receiver field, so earlier receivers stay registered. Both of these are outside the scope of a rename. A test should check that startDiscovery still registers for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED.